The detail screen class and its helpers need to move over to the renamed API. The class is now `DetailView`, its progress helper is `dismissProgressDialog`, and the activity removes a page with `removeGroupView`. The list-loading callbacks still refer to the old names. They should be updated so the project keeps compiling and behaves the same: the progress dialog is dismissed, and the page is closed when a fetch fails.

`ItemListCallback` holds a `DetailPage` reference. Every outcome calls `DetailPage.dismissProgress(page)`. On failure or error it calls `page.activity.closePage(page)`, and `onFailure` also logs and shows "获取列表失败". The screen is moving to a `DetailView` type whose static helper is `dismissProgressDialog`, and the activity's way to close the page is `removeGroupView`. So this callback has to follow, together with the sibling callbacks (`ResultListCallback`, `AppDetailCallback`, `InviteDetailCallback`, `GuessButtonCallback`, `CancelDismissListener`) that share the same dependencies. The change to this file is purely a rename of the field type, the constructor parameter and the five call sites. The success-path adapter logic and the empty check (`data != null && data.length > 0`) stay as they are.

I'm keeping the behaviour mapping one to one rather than redesigning error handling. The only risk is that `removeGroupView` or `dismissProgressDialog` differ in meaning from the old methods, so those still need a look in `DetailView` and the activity. A test should pin down three things. A failure or error dismisses the dialog. It removes the view from the activity. An empty array still leads to the empty-text state rather than closing the page.